When someone sends an identity check from the Me tab, they pick a front photo under "身份证正面照" and a back photo under the back-side label. We need to be sure the photo picked under each label is stored as the matching side, face_img for the front and opposite_img for the back. Today the check only proves that both images arrive, so a front and back that end up swapped would pass unnoticed. Reviewers would then see the wrong side of the card where they expect the front. Each stored image should be the one the user picked for that side.

The identity test in MeScreensTest fills in the name and ID number and attaches two photos through cardPhoto, 8 wide on R.id.iv_idcardt and 12 wide on R.id.iv_idcardo. It then submits and, for the photos, asserts only that Store.image returns something for face_img and opposite_img. That test trusts the view id names to mean front and back. Those names are unclear on their own, so it never ties a picture to the side the user sees it under. A swap anywhere, in the ids or in how the activity maps picks to upload fields, would go unnoticed.

I want the test to act as the user does: pick the picture that sits under the label. So I look up the label views tv_shenfen and tv_shenfenfan, take their shared parent ViewGroup, and use the child right after each label as the photo slot. I pass that slot's id to cardPhoto. This anchors the test to what is shown on screen, not to the id names. It does depend on each photo directly following its label in the same parent. If the layout is rearranged, this lookup needs to follow, and I accept that. A wrong neighbour should make cardPhoto or the later width checks fail, not pass quietly.

The two photos already differ in width, 8 against 12. Decoding the stored bytes with ImageIO and comparing getWidth shows which picture landed in which field. Front must be 8 in face_img and back 12 in opposite_img. A plain non-null check cannot do that. ImageIO.read throws IOException, so the test method now declares throws Exception. It also needs imports for View, ViewGroup, ByteArrayInputStream and ImageIO.

If the app itself sends the photos to the wrong fields, the test fails. The activity's mapping from the picked images to face_img and opposite_img then still needs a look and probably a fix. The rest of the test still holds: the success toast, the stored realname, and reopening the screen to find "审核中" with the ID number kept. What the test must pin down is that the image picked under the front label becomes face_img and the one under the back label becomes opposite_img.